The generated data binding class for the service info screen refers to the binding library through short, unclear names: a bindingComponent type of a.k.d, a tag id from a.k.g.a_2, and overridden methods k, c and e plus helpers h and j. That no longer lines up with the androidx data binding API the rest of the app uses, and the comments about pending bindings are hard to follow. The class should use the library's public types, ids and method names, with the same runtime behaviour, so it compiles and reads like the sibling binding classes.

Today ServiceInfoBindingImpl's public constructor takes an a.k.d bindingComponent. It passes h(bindingComponent, root, 12, sViewsWithIds) to a private constructor, and 12 covers slots 0 through 11. The private constructor casts the slots, clears the root layout's tag, and tags root with a.k.g.a_2.dataBinding. It then sets dirtyFlags to 0x1 and calls j(). The override k(variableId, variable) returns true for any id. c() only zeroes the flags, and e() reports whether they are non-zero. The comments explain the 0x1 bit in terms of e() and c(), which means little to a reader.

These methods carry @Override, so their names have to match the base binding class exactly. Adding wrappers under the library names and leaving the short ones in place would not work. The base class and the library are probably moving to the androidx names too, so the old overrides would stop compiling or stop overriding anything. I'll rename throughout instead. The component type becomes DataBindingComponent. The calls become mapBindings and requestRebind, and the overrides become setVariable, executeBindings and hasPendingBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. I'll reword the 0x1 comment so it names hasPendingBindings and executeBindings. The slot count, casts, flag value and method bodies stay exactly as they are. The other Impl classes (login, information, welcome) need the same renames, and the base binding classes still need a look to confirm they declare the matching constructor and abstract methods.

A test should inflate the layout and build the binding from its root. It should check four things: root's dataBinding tag points to the binding, hasPendingBindings is true before executeBindings and false after, every slot cast succeeds, and setVariable still returns true for any id.